The notification location, skin size and sort order settings are stored as bare numbers: 0 to 3 for corners, 100/80/65 for sizes, and 0 to 4 for sort keys. The meaning of each number is written again in comments and literals across the settings dialog, the config loader, the notification dialog and the tile comparator. Changing one mapping without the others silently breaks saved settings. I want each of these values defined once, in one shared place, and used by name everywhere. Stored values and visible behaviour must stay exactly as they are today.

Today SettingF maps cfg.notificationLocation to a radio button with a switch on 0, 1 and 2, and the default selects bottom right. saveBActionPerformed writes the value back through a nested ternary that yields 0, 1, 2 or 3. A comment explains the codes in both places. Size works the same way. The load path turns 100 into index 0, 80 into index 1 and anything else into index 2. The save path turns index 0, 1 and 2 into 100, 80 and 65. These numbers also appear in Config's defaults and validation, in NotificationD's placement switch, and in TileComparator's sort cases. The cause of the fragility is that each file restates the encoding on its own, and nothing ties them together.

I'll name these values once in Constant, next to the values it already holds. That gives LOC_TOP_LEFT, LOC_BOTTOM_LEFT, LOC_TOP_RIGHT and LOC_BOTTOM_RIGHT, the three sizes, and the sortBy keys. Every site then refers to them. I could use a Java enum, but that would change how the values are persisted through getInt and setProperty, and the switch labels would change shape. Compile-time int constants keep the stored format identical and still work as case labels. In this file the comments that listed the numeric codes become redundant and are trimmed. The note that other values, including out-of-range ones, fall back to bottom right stays, because that behaviour is deliberate. So does the note that load and save must change together.

The edge cases must behave as before. An out-of-range notificationLocation still shows as bottom right, and it is saved back as LOC_BOTTOM_RIGHT. A size that is not exactly 100 or 80 still shows as Small. Config's loader already normalises unknown sizes to large, so that case should rarely reach the dialog. The sortByCB indices must still line up with the sortBy keys 0 to 4. I'm not touching that path in this file, but the constants' values must match the combo order. The Tile dimensions, the NotificationD display times and the property-key strings are being named too, in the other files. Their values need to equal the literals they replace.

A test should load a config with each location code and each size, open the dialog, save, and check that the stored numbers come back unchanged. It should also cover a stored 90 size and an out-of-range location, and confirm that the fallbacks still apply.